In the timeline comment view, the line that builds the reply target name is hard to read. It casts and looks up the same comment twice inside one conditional expression. It should read the target pet name once, so the code is easier to follow and maintain. The displayed text must not change.

Inside the loop over the comment list, when a comment has a non-empty `getToPetName()` or `getPid()`, the code shows `huifuTV[i]` and `replayNameTV[i]`. It then builds `toPetName` with one long expression. That expression casts `memberTimeItem.getCommentList().get(i)` to `TimelineCommentItem` and calls `getToPetName()` twice: once for the null check and once for the value. A full-width colon is appended to the result. The same cast-and-get already appears in the enclosing `if`, so the line is dense and easy to misread.

I'll pull the name into a local `toName` read once, then apply the same null-to-empty fallback and append the colon. The behaviour stays identical. A null name still becomes an empty string, which matters because `getPid()` alone can satisfy the condition. I'm leaving the surrounding `if` condition and the `contentStr` concatenation untouched. A quick check should confirm that a comment with only a pid still renders as "回复：" after the sender's name.